Stopping the delayed-response listener does nothing today. The listener thread keeps running and its server socket stays open and bound. Each per-request handler also leaves its client socket open after replying or failing. Stopping should actually end the listener, and every handled connection should be closed.

Right now stopListner only interrupts the thread when the server is non-null and not alive. That check is inverted, so a running listener is never touched. I'll flip it to isAlive(). Flipping it is not enough, though. The thread spends its time blocked in accept() on servSocket, and a plain ServerSocket accept does not react to Thread.interrupt(). I'll keep the interrupt and also close server.servSocket, which makes accept() throw and lets the loop exit. The IOException from that close can be swallowed, because we're shutting down anyway. The accept loop probably logs the resulting SocketException, and that still needs a look so it doesn't report a normal stop as SEVERE.

In the ResponseHandler, the client socket s is never closed on either the success path or the exception path. A finally block that closes s, ignoring the IOException, covers both. A test should start the listener, call stopListner, and check that the thread terminates and the port can be bound again. It should also check that a handled connection sees end-of-stream after the reply.